In the detail view model, the nested result and error handlers carry names from other requests. The danmu call is wired to handlers named for good history. The user-total call uses handlers named for setting a good type. The good-history call uses handlers named for a delete. The goods-detail error path is named for an image. Anyone reading or changing these flows is misled about which handler serves which request, and about what happens to non-1 codes and failures. Each handler should be named after the request it handles, with behaviour left exactly as it is.

Each repository call in DetailViewModel goes through subscribeProxy with a success consumer and a failure consumer, and each pair feeds a PublishSubject. The wiring works, but the names do not match the calls. goodsDetailDanMu uses GoodHistoryResultHandler and GoodHistoryErrorLogger. goodsUserTotal uses SetGoodTypeResultHandler and SetGoodTypeErrorLogger. goodHistory uses DeleteResultHandler and DeleteErrorHandler. The method that builds the DetailEntity subject ends with GoodDetailImageErrorHandler. These handlers differ in ways that matter to callers. The user-total and danmu result handlers forward only code 1 and drop everything else, and their error consumers only println. The good-history pair forwards every response and passes failures to onError. A misleading name hides exactly those differences.

The cause is probably handlers that were copied between methods and never renamed. The fix is purely a rename. I name each handler after the request it serves: UserTotalResultHandler and UserTotalErrorLogger, DanMuResultHandler and DanMuErrorLogger, GoodHistoryResultHandler and GoodHistoryErrorHandler, and GoodsDetailErrorHandler. I keep the existing suffix conventions, Logger for consumers that only print and Handler for those that push onError, because that suffix tells the reader at a glance whether a failure reaches the subject.

The code also suggests another route: merge the near-identical consumers into a few generic ones, such as one "forward if code 1" handler and one "forward onError" handler. The danmu and user-total pairs are clearly alike apart from their type parameters. I am not doing that here. It changes structure, and it would bring back the problem of names that say nothing about which call uses them. A rename keeps the change easy to review and leaves every behaviour as it is.

One ordering trap matters. The name GoodHistoryResultHandler is already taken by the danmu handler, whose type is Response<List<String>>. I move that class to DanMuResultHandler first, and only then give the name to the good-history handler, whose type is Response<Any>. If I do it in the wrong order, or miss one call site, I get a duplicate class or a type mismatch inside this file. Visibility is a second concern. The user-total and danmu handlers and loggers have no private modifier, so I still need to search the project for any outside reference to SetGoodTypeResultHandler, SetGoodTypeErrorLogger, GoodHistoryResultHandler or GoodHistoryErrorLogger. The private classes only need their call sites in this file updated.

Some things stay as they are. The KDoc comments above the handlers describe behaviour, not names, and remain accurate. Both println loggers still print "addDiscoverCollected error", which also names the wrong call. That text is a separate issue from the class names and still needs a look on its own.

Since behaviour must not move, a test should pin it down per handler. The user-total and danmu result handlers emit on the subject for code 1 and emit nothing for any other code. Their loggers never touch a subject. The good-history result handler forwards responses of every code, and its error handler turns a throwable into onError. The goods-detail error handler does the same for the DetailEntity subject. A compile of the whole module confirms that no stale name survives.